The app still builds against the old billing library package (com.selsavik.billing), which has been replaced by the in-app purchase library. The application class must use the new library so license-key setup at startup keeps working and the app compiles alongside the other migrated billing classes.

In initLicenseKey, MegaApplication currently takes the key from getLicenseKey, passes it to BillingManager.getInstance().setLicenseKey, and then turns test purchases off through BillingConfig. The billing classes around it (BaseBillingManager, InAppBillingManager, SubscriptionBillingManager, SubscriptionPurchaseManager) are moving to com.selsavik.inapppurchase. There the singleton is PurchaseManager, and method names differ, for example connectToGoogle and setPurchaseManagerListener. If this class keeps the old imports, it ends up configuring a different singleton from the one the managers use, or it stops compiling once the old library is dropped.

The fix is a straight swap with no behavior change. PurchaseManager.getInstance() replaces BillingManager.getInstance(), and its setter is setPublicKey rather than setLicenseKey. I'm assuming setPublicKey takes the same key string as before. BillingConfig is assumed to exist in the new package with the same testPurchases field, so that line stays as it is. Any other reference to the old package elsewhere in the project still needs a check. A test should confirm that after startup the PurchaseManager singleton that the managers use has the key set.